When saving a search entity into a note document, or closing that document afterwards, an exception other than IOException or IllegalArgumentException can escape and crash the caller. Such failures should be logged and contained, matching how the other document handling code treats them.

In CollectResolver's setSearchEntityToNoteDoc, the save path only catches IOException and IllegalArgumentException, and the finally block's close only catches IOException. Anything else the SDoc save or close throws, probably SDK-specific runtime or unsupported-version exceptions, propagates out of what is meant to be a best-effort write. The ImportTask open signature now also declares SpenUnsupportedVersionException, a sign that the Spen calls can throw more than the old catch lists assumed. I'm widening both catches to Exception. That is simpler and sturdier than listing every SDK exception type, and the handling is only logging anyway, so there's nothing type-specific to lose.

The same narrowing exists in the close, copy and delete helpers of SdocTextParser, ImportSdocTask, DocumentCopyUtils, ImportTask and ImportFromSecureSpaceUseCase, so I'm widening those too. The close is still skipped for a null or already closed doc. A test should make save or close throw a runtime exception, then check that the method returns normally and that the close still runs after a failed save.